The nameAttributes comparison in SimilarRuleCompare gives wrong results. When a left attribute meets a right attribute that is not the same object, both are dropped from the comparison and nothing is reported. The "right missing" diff also fires for attributes that did match. Attributes that exist only on the left should be reported, and matched ones should not.

Right now, for each left element the loop walks rightList from the end. On the first right element for which CompareUtil.isSameObject fails, it removes both left and right from their lists, sets matchFound to false and breaks. That means a single mismatch throws away two elements that may have real counterparts elsewhere. It also changes leftList while it is probably being iterated. After the loop, an ObjectAttributeCompare is created and the "Diff 15:= nameAttributes, right missing" message is logged only when matchFound is true. That is backwards: a left element gets reported as right-missing exactly when it was found.

I'll stop treating an identity mismatch as a reason to discard anything. It will only log a "NOT found" trace next to the existing "found" trace, and the loop goes on into the field-by-field matching for every right element. Then I'll flip the check so the left-only diff is built only when matchFound is false. The same pattern exists in DisplayNameRuleCompare, NamingRuleCompare and several other compare classes, so they need the same fix. A test should check three things. A left attribute with no counterpart produces exactly one right-missing diff. A matched attribute produces none. Neither list loses elements just because some right element is a different object.